On the basecamp class schedule, a class that is fully booked and has no waitlist should clearly show "Full" on its Book button. A member should never be offered a booking or a waitlist for it. Today the schedule cannot be trusted to report this state, and nothing checks it. Cover the behaviour with a test against the shared test data, and keep the existing booking test passing with that data's current set of memberships.

The class model decides a class's status from the `spot_options` → `waitlist_availability` value. It only acts when that value casts to `Int`, and marks the class `full` when it equals 0. The location id is read the same way. Depending on how the schedule response is parsed, the number can probably arrive as another `Number` type, such as a Long. The cast then quietly fails, the status is never set, and the button probably falls back to plain Book. Reading both fields as `Number` and comparing `toInt()` is a small fix that doesn't depend on which numeric type the parser produces. The schedule request is also moving to a request that carries the access token. I'll need to look at how that shapes what reaches the model.

I'm adding a test in `ClassBookingTest`. The shared data file has a second member holding the only spot of Coach's Masterclass, four days ahead, with no waitlist. The schedule should show "Full" on that row's button. The class sits at now plus four days plus one hour, which can cross midnight, so I pick the day tab with `Days.daysBetween` on that time's local date rather than a fixed offset of four. The same data now also gives the member a Summit Monthly membership, used by the agreement-signing test. So the payment-option picker lists three options, and the sorted assertion becomes "10 Class Pack", "Summit Monthly", "Unlimited Monthly". The class doc comment gains the Full case.